The newly-listed discovery fragment no longer lines up with the names the shared list and refresh components use now: the list adapter's bulk-add call, the refresh entry point, the seckill header's tab fields, and the parameter names in the recycler view setup. It needs to build and behave against those names again. Also, the fragment's own adapter field is never actually set during view creation, so paging code that relies on it cannot safely use it. Refresh, paging and the seckill time tabs should all work as before.

Right now the fragment mixes names that its collaborators no longer use. onActivityCreated and the tab-index event handler both call refreshData(), while the refresh entry point is refresh(). The anonymous view builder refers to refreshableView for the back-to-top button, the show-top listener and pageRefreshView. But the refresh layout the builder works with is probably the createView parameter named refreshLayout, so refreshableView likely no longer resolves. The seckill success path writes to header.timeContainer, timeViews, selectedTimeView, timeClickListener, productAdapter and selectedPosition. Both that path and the load-more path call append on the adapters, while the shared page adapter now exposes addAll. Other adapters are being moved the same way: items becomes mData and addItems/append become addAll.

There is also a real bug hidden in the setup block. Inside createView the statement adapter = (DiscoveryHomeNewlyAdapter) adapter assigns the local adapter to itself, because the name is shadowed. So the fragment's adapter field is never set. The comment there says these fields are assigned only in createView, so nothing else fills the gap. The refresh layout assignment has the same problem once the parameter is called refreshLayout: a bare refreshLayout = refreshLayout does nothing. Both assignments need to be qualified with DiscoveryHomeNewlyFragment.this so the fields actually get the values. The recyclerView line already does this.

For load-more, the current code casts recyclerAdapter to DiscoveryHomeNewlyAdapter before reading extraParams. Now that the field is assigned properly, I'd rather read DiscoveryHomeNewlyFragment.this.adapter. That keeps one source of truth and avoids a cast on a generic reference. The other option is to keep the cast and leave the field unused. But the field is already declared and other handlers probably reach for it, so fixing the assignment is the better route. That path still dereferences adapter.extraParams only after a null check on extraParams itself. It now depends on createView having run, which the comment already requires.

The header changes are pure renames with unchanged logic. On each successful response the tab container, tab list and selection are still cleared and rebuilt. Each time tab still gets the shared click listener, a tag holding its position, and the title. The product adapter is cleared, filled with addAll and notified. The selected tab is still looked up by currentTimeIndex, and scrollToItem still receives the tag plus one. One edge case remains: currentTimeIndex must stay within the product list range or tabs.get throws, as the nearby comment warns. The renames don't change that, but it's worth keeping in mind.

Beyond this file, the header class, the page adapter base and the pull-to-refresh view must actually expose the names I'm switching to: container, tabs, selectedTab, tabClickListener, adapter, selectedIndex, addAll and refresh. Those need a look before I rely on them. attachToList already matches what another fragment is being moved to, so that call is consistent.

A test should check a few things. After createView, the fragment's adapter and refreshLayout fields are non-null and are the same instances the builder created. A load-more response with items advances the page and appends through addAll, and an empty response sets hasMore to false. A seckill response rebuilds exactly one tab per product list, with no stale tabs after a second refresh. It should select the tab at currentTimeIndex and scroll to that tab's tagged position plus one. A tab-index event of 0 should trigger refresh.